The signed-in shell writes Compose state from coroutines that resume after Room and network work: reloading the row menus' projects, and logging out from the profile screen. Whichever thread that suspending work resumes on, the state updates that follow should happen on the main thread. This keeps the UI from being touched off the main thread and keeps the shell consistent with how the app's session check handles the same issue.

The `LaunchedEffect(chatState.chats)` in `MainShell` assigns `projects` straight from `loadProjects()`. It falls back to the old value if that throws. The profile screen's `onLogout` starts `scope.launch` with no dispatcher, calls `container.logout()`, and then carries on with whatever follows. These are suspending calls into Room and probably the network. I don't want the state writes that follow to depend on which thread those calls resume on. The app-level session check has the same pattern, and I'm wrapping `container.hasSession()` there in `withContext(Dispatchers.Main)`. Doing the same here keeps the two consistent.

For the projects reload, I wrap just `loadProjects()` in `withContext(Dispatchers.Main)` inside the existing try. That way the catch still returns the previous `projects` on failure. For logout I pass `Dispatchers.Main` to `scope.launch`, so the whole block runs on main: the logout call, its error handling, and the navigation afterwards. This needs `Dispatchers` and `withContext` imported. A test should check that after a project reload and after logout, the state writes happen on the main thread. It should also check that a failing `loadProjects()` leaves `projects` unchanged, and that the comment saying a failed server logout still ends the session on this device remains true.